The pagination fields on the forum detail and question adapters have misleading names. The scroll listeners store the item count and the last visible position in fields whose names suggest something else, and the two listeners even swap their meanings. The names should state what each field holds, so the threshold check reads correctly and is not misread later.

Right now ForumDetailScrollListener writes layoutManager.getItemCount() into forumDetail.lastVisible and findLastVisibleItemPosition() into forumDetail.pageNumber. A comment is needed just to explain that mismatch. QuestionScrollListener does the opposite: pageNumber gets the count and lastVisible gets the position. So the same field name means different things in two classes, and the check "count <= position + loadThreshold" is hard to verify by eye. I'm renaming the fields to totalItemCount and lastVisibleItem in both AdapterForumDetail and AdapterQuestion. I'm not just re-adding comments, because the fields are package-visible and get read elsewhere.

The behaviour must not change. Each assignment keeps its source, and the comparison keeps its operands and operator. The question listener still has no end-reached check. The explanatory comments become redundant and can be dropped. I still need to search for any other readers of the old names in the package. A test should pin down that, with loadThreshold 5 and the loadMoreEnabled flag clear, the callback fires exactly when the item count is at most the last visible position plus 5.